The social helper ignores most of the messages it is meant to handle. Activity results, new intents, saved-state requests and every social request (login, posting, friend lists, likes, shares, photos, pictures, permission checks) arrive but hit no branch. As a result, social login and sharing appear to do nothing, and activity results never reach the connectors. The Fyber helper's activity-result handling has the same flaw. Each handler should recognise every message type it supports by the type its message class actually reports, so these flows work again.

The dispatch in SocialHelper's message handler compares message.getType() against string literals that spell out a class and field name, such as "OnActivityResultMessage.MESSAGE_TYPE" or "SocialHelperMessage.LOGIN_REQUEST_FROM_USER". These literals are the text of a Java expression, not the value that expression evaluates to. A message built by its own class reports whatever string is stored in the constant. So unless every constant happens to hold its own qualified name as its value, which is probably not the case, none of these branches ever matches. The comment in FyberHelper states the dependency directly: the literal must match the type string or the branch never runs.

The cause is that the comparison targets are quoted instead of referenced. My fix is to compare against the constants themselves: SaveInstanceStateMessage.MESSAGE_TYPE, OnActivityResultMessage.MESSAGE_TYPE, OnNewIntentMessage.MESSAGE_TYPE, and each SocialHelperMessage request constant. One alternative is to copy each constant's current value into the literal. That would work today, but it would break again the next time a value changes, so I rule it out. Another is to switch on instanceof. That would change how the handler tells apart the many SocialHelperMessage subtypes, which share one class, so it does not fit. Referencing the constants keeps the same if/else shape and makes the compiler check every name.

FyberHelper has the identical mistake for OnActivityResultMessage, so it gets the same fix, and its now-misleading comment goes away. The class comment on OnActivityResultMessage currently tells receivers to compare against the literal. I will rewrite it to say the type is always MESSAGE_TYPE, so no one copies the pattern again. Other receivers probably use the same quoted form, and a project-wide search for quoted "…MESSAGE_TYPE" and similar strings still needs a look. The ON_DESTROY check in this handler is also a quoted "CoreMessageType.ON_DESTROY" and needs the same scrutiny before I consider the handler done.

Once the branches start matching, code that was effectively dead begins to run. The casts to SaveInstanceStateMessage, OnActivityResultMessage and OnNewIntentMessage now execute. They hold only if every message carrying those types really is an instance of that class, which I expect but should confirm. onActivityResult will start receiving parentActivity with real request and result codes, and the connectors will start acting on them. Each SocialHelperMessage runnable still captures m and reads its parameters when it runs on the UI thread, not when the message arrives. That timing is now live behaviour, so any sender that reuses or mutates a message after sending could be affected. Comparing with equals on the constant keeps the existing null-handling of getType() unchanged.

I keep the scope narrow. The handler bodies, the runnable contents and the ordering of checks stay as they are; only the comparison operands change. That makes the effect easy to reason about: behaviour differs only in that branches which previously never matched now can.

A test should build real messages through their own classes and pass them to handleMessage. An OnActivityResultMessage should reach onActivityResult with the same request code, result code and data. An OnNewIntentMessage should reach onNewIntent, and a SaveInstanceStateMessage should reach onSaveInstanceState. For SocialHelperMessage, each request type should produce a non-null runnable that calls the matching operation, including LOAD_PHOTOS_FOR_USERS, SEND_PICTURE and CHECK_FRIENDS_PERMISSIONS. A matching test on FyberHelper should confirm that an activity-result message is no longer ignored.